Several tests open the app by a link and then tap one control on the page that opens. Four of them repeat the same building of the main activity and the same wait-and-click loop. There is a shared helper, but it only fits the wallpaper page's set-as button. The set-as tests, the preview test, the toss test, the chat test and the edit-profile test should all open a link and tap a view in one consistent step. Then the retry and idle behaviour can't drift between them.

Today `TestHost.tapSetAsWallpaper(uuid)` builds `MainActivity` with a view intent for `bgh://backgrounds/` plus the uuid. It sets the activity up and makes it visible. It then loops in `waitFor`: idle the main looper for a second, find `R.id.wallpaper`, and click once it is shown. After that it idles and returns the activity. The preview test in this file needs the same thing for `R.id.preview`, so it writes the build and loop out inline. The toss, chat and edit-profile tests do the same for their own buttons. Those copies lack the helper's final `idle()`, except the edit-profile test, which adds its own.

The fix is to widen the existing helper rather than add a sibling for each button. It should take the whole link and a view id, since the profile tab and the user-info page are not background pages at all. I will rename it `openAndTap(link, id)` and point every caller at it. The set-as tests pass `bgh://backgrounds/…` with `R.id.wallpaper`. The preview test passes `R.id.preview`.

One behavioural edge: the preview path now gets the helper's trailing `idle()` before its own one-second looper idle. I think that does not change the "lone tap, not a double tap" intent, because the single-click comment and the later idle stay. It is still worth watching that the preview download still starts. In this file the `View` and `Robolectric` imports become unused and go. The other callers drop their now-unused imports, and the gif test needs `R` imported. The existing assertions on the preview file, the picker intent and the download stay as they are, and they are the real check.